The article interest cache can hand out inconsistent data when it is used from several threads. A lookup by id reads the map after leaving the lock. Fetching all interests returns a live view that changes under the caller's feet. An insert into an empty cache also never loads the stored interests first. Reads and inserts should see one consistent, fully loaded cache.

Right now the single-item getter and the get-all method fill mArticleInterests from mDatabase.getAllArticleInterests() when the map is empty, inside synchronized (mCacheLock). The final read happens after the lock is released, though. The getter calls mArticleInterests.get(id) outside the block. The get-all method returns Collections.unmodifiableCollection over the live values(), and its own comment says later inserts and removals show through. A caller iterating that view while another thread inserts can see partial state or hit a ConcurrentModificationException, depending on the map type, which I still need to check. The insert path takes the lock but never fills an empty cache. If an insert comes first, the map holds only that one entry, and later reads see it as non-empty and skip loading everything else.

I'll move both returns inside the lock. For get-all I'll return an unmodifiable ArrayList snapshot taken under the lock instead of the view. Putting the lock around callers isn't workable, because they iterate outside it. In insert I'll run the same empty-check load before the transaction. Tests should pin down three things: a returned collection doesn't change after a later insert, an insert on a cold cache doesn't hide stored interests from get-all, and get by id still works.